The shared preferences accessor lives in a class called AdPreferences. Other code reaches into it for flags that have nothing to do with ads, such as duplicates_exclude_question. That name misleads readers about what it holds. It should be renamed to something neutral, and every caller should keep reading and writing the same stored values.

In DuplicatesExcludeBaseDialog, an answer with key 1 fetches the shared preferences from AdPreferences.getPreferences(). It then puts duplicates_exclude_question to true and applies the edit in the background. AdPageRouter reads that same flag, with a default of false, for advertType "3". The accessor is a general preferences holder, but its ad-specific name suggests otherwise. So I am renaming the class to PrefsHolder rather than adding a second accessor beside the old one. Two entry points could drift apart and hand back different preference files.

The rename must keep getPreferences() returning the same underlying SharedPreferences, or the flag written by the dialog will not be seen by the router. Each importer needs its import and call sites updated: this dialog, AdPageRouter, and probably others I still need to search for. A test should pin down the round trip. Key 1 sets duplicates_exclude_question, and the router then reads it back as true.